The product details model reads its "DisplayPrice" field as the basic price type, while the repayment label beside it already uses the richer price info type. The display price should use the same richer type, so it keeps whatever the feed sends and both price labels are handled alike.

Right now ProductDetails declares displayPrice as a Price, deserialized from "DisplayPrice", and the Parcel constructor rebuilds it with Price's class loader. Repayment, the neighbouring label, is already a PriceInfo, so the two price labels are modelled differently. I want displayPrice to be a PriceInfo too. The Gson field type and the Parcel read have to change together. If only the field changes, the Parcel read would still name Price's class loader, leaving the field type and the read out of step. The Price import then has nothing left to use, so it goes.

Anything that reads displayPrice as a Price, such as list item binding or views that format the amount, probably has to move to the PriceInfo accessors, and I still need to check those call sites. I should also confirm writeToParcel writes the field in the same position. A test should deserialize a "DisplayPrice" payload into a PriceInfo, then parcel and unparcel a ProductDetails and check that displayPrice and repayment both come back intact.